The two-step verification screen has fallen out of step with the classes it depends on. Its view model and the two-factor settings record now expose their state as Kotlin properties, so the fragment's getter-style calls (isLoading(), getErrorMessage(), getSaveLoginCount(), the twoFactorAuthRequired field and similar) no longer match and the module does not build. The sibling login, domain-selection and offline-assets screens are being brought in line at the same time. The fragment should compile against the property-style API again and behave exactly as it does today.

Right now the fragment reaches everything it observes through accessor methods: isLoading(), isNavigateToLogin(), getUpdateVerificationCode(), getErrorMessage(), getNavigateToDashboard(), getErrorCode() and getSaveLoginCount(). It attaches one observer to each, using viewLifecycleOwner. In insertTwoFactAuthSettings it fills a TwoFactorAuthSettingsFile by setting twoFactorAuthRequired, frequency and frequencyExpireDate from SharedPrefManager. The view model and settings class probably now declare these as Kotlin properties, and the Boolean flag on the settings class is now named with an "is" prefix. That would make every one of those call sites a compile error.

The fix is mechanical. Each accessor call becomes a plain property read: isLoading, isNavigateToLogin, updateVerificationCode, errorMessage, navigateToDashboard, errorCode and saveLoginCount. The settings flag becomes isTwoFactorAuthRequired. I could add getter shims on the view model so the fragment stays untouched. But the other fragments are being moved to property access in the same pass, so mixing the two styles would only leave the codebase inconsistent. Observer wiring, lifecycle owner and order of registration all stay as they are. SharedPrefManager reads in this file (getIsTwoFactAuthRequired, getFrequency) are already property-style and do not change.

One detail needs care. Inside the navigate-to-dashboard observer there is a bare call to getSaveLoginCount() whose result is thrown away. It becomes a bare read of saveLoginCount, which does the same thing, so behaviour is preserved. Whether that line was meant to trigger something is a separate question I should probably flag rather than settle here. The forced unwrap of frequency before getFrequencyExpireDate also stays. A missing stored frequency still throws on the background thread, as the comment says.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each LiveData still drives its observer: loading, navigate-to-login, verification code, error message and code, save-login-count, and a true navigateToDashboard that starts MainActivity and finishes the activity. Another test should check that insertTwoFactAuthSettings still copies the stored two-factor-required flag and frequency into the record it builds.